Robolectric UI tests for HomeActivity hang and then time out whenever the app schedules work with a delay. One example is the move to HOME after logging in. The shared waits, waitForText and waitForTag, advance only Compose's clock. Anything a view model posts to the main looper with a delay therefore never runs while the test waits. The onboarding tests (log-in, sign-in popup, stored-session start, password recovery) need to wait on such delayed transitions and on arbitrary conditions. They should see the app behave as it does on a device.

At present waitForText and waitForTag call waitUntil with a predicate that only queries the semantics tree. Under Robolectric's paused main looper, waitUntil drives the Compose test clock. It does not move the main Looper's clock. A view model's delay(), which probably goes through Handler.postDelayed on the main dispatcher, sits in the looper queue until that clock moves. So a test waiting for "Get the full experience" or for the HOME route after log-in waits forever, even though the app is fine.

I plan to add a small shared helper, tick, which calls shadowOf on the main looper and runs idleFor with a 16 ms Duration. That is about one frame. Both waits call it at the start of every predicate evaluation, so each poll advances the looper by a frame before checking the tree. I expose it as a public top-level function because the new onboarding helpers need it as well. Their await wraps waitUntil the same way for non-UI conditions, such as the route or collected callback answers. I prefer a frame-sized step over idling the looper outright. A large jump would skip past intermediate states and fire timeouts early. The small step keeps time moving at roughly the same pace as the Compose clock. I also need to check that shadowOf is already imported in this file, since only Looper and Duration are new imports here.

Tests should pin down the delayed transitions. After a correct log-in the route must reach HOME. A stored session at start must also land on HOME while signed in, and closing the sign-in popup must show the full-experience dialog.